The access log page (logaccess) is meant to count how often each user opens each module, per application, with the individual visits shown as details. Nothing records a visit when a module page is opened, so the page always comes up empty for real use. Opening a module page should record who visited, which module path, from what client address and when. Postbacks and pages with no module path should not be recorded. A logging failure must never break the page.

FUNC_Main is the session-level bean behind the template. It already exposes module metadata such as getModuleName through Config. It also has access to the logged-in user through User.getUserLogged and to the caller's IP through Session.getIPClient. Right now it never writes anything to AM_LOG_ACCESS, so the log page has no visit rows to count. The data side already exists: ETT_LogAccess as the entity and DATA_LogAccessGUI with an "add" action, so what's missing is a hook that the template can call whenever a page is shown.

I'll add a public logAccess method that the template invokes before each of its pages renders. Putting it in the shared bean means every module page gets it for free, with nothing to add per module. Two guards keep the counts honest. FacesContext.isPostback filters out ajax and form submissions, since those would inflate the numbers. An empty Config.getCurrentPath drops pages that aren't modules, like the main page. The record holds the user id, the object path, the client address and a new Date(), and goes through DataUtil.performAction. Any exception gets caught and sent to SystemLogger, so a failure to log never blocks navigation. The template still needs the call wired in, probably as a preRenderView-style event, and that wiring is worth checking.

The test should log in, visit /module/policy twice and /module/accesstime once, and then search the last hour. The expected counts are "ADMIN Access time 1" and "ADMIN Policy 2". Selecting the Policy row should give two visit details carrying the request IP. Delete behaviour, covering both a whole row and a single visit, deserves its own test.